When the app-update download fails in the update dialog, nothing happens: the user gets no message, the progress bar stays on screen, and there is no way to retry or dismiss. A failed download should tell the user, reset the dialog so they can try again, and let them close it when the update is not forced.

Today the download callback's onError only calls super, so the dialog stays in its downloading state. Presumably the confirm action hid the canfirmLayout card and the tvNegative close button, showed the downProgress bar, and probably made the dialog non-cancelable. The partial file at mFile also stays on disk and could be mistaken for a finished download later. I want onError to show a short toast using the existing downLoadFail string, delete mFile, and put the views back: hide downProgress and show canfirmLayout again.

Cancelability has to follow isForceUpdate. Both isCancelable and setCanceledOnTouchOutside get !isForceUpdate, and tvNegative comes back only when the update is not forced, so a forced update still blocks dismissal but allows a retry. I'll use requireView(), which probably assumes the callback never fires after the view is destroyed; that still needs a look. A test should fail a download and check the toast, that the file is gone, that the views are restored, and that the dialog can be dismissed in the non-forced case but not in the forced case.